The news slider item fragment calls two helpers, V1() and I2(), whose names say nothing about what they return or check. This makes the avatar loading and the image-load callback hard to read and review. I'd like these calls to use the standard, self-explanatory Fragment API, consistent with the other fragments being cleaned up the same way.

Right now the fragment builds its AvatarLoadTask with V1() as the context argument. The image-load listener uses I2() as the guard before it hides the progress bar and sets the wallpaper. From how they are used, V1() is probably the fragment's context and I2() probably means "attached to its activity". Neither name tells a reader that. I'll switch them to getContext() and isAdded(). The sibling fragments are getting the same renames (isAdded() for I2(), getContext() for b2()), so the codebase ends up with one vocabulary. I still need to confirm that V1() and I2() really match those framework methods, so behaviour stays the same.

The edge cases are about detachment. getContext() can return null once the fragment is detached, but the avatar task is created during view setup, when the fragment should be attached. The isAdded() guard in the callback keeps a late image result from touching views after the fragment is removed. Tests should pin down two things: a callback arriving after removal leaves the progress bar and image view alone, and an attached fragment hides the bar and sets only WALLPAPER images.